The score colour animation in the playing screen is hard to read and maintain. It uses raw hex literals for green, yellow and red, and it computes the red fade's extra time through an odd integer expression that needs a comment to explain it. The code should say plainly which colours and durations it means, with the on-screen behaviour unchanged, so future edits don't introduce mistakes.

In PlayingFragment, each find resets tvScore to green with 0xff00ff00. It then animates to yellow (0xffffff00) over size seconds using an ArgbEvaluator and a DecelerateInterpolator. After a start delay of size seconds, a second animator fades to red (0xffff0000). The red duration is written as size * 1000L + 12 / 3 * 1000. A comment has to point out that 12 / 3 is integer division yielding 4, so the extra is 4000 ms. The values are correct but opaque. A reader has to decode ARGB hex and the arithmetic to know what happens.

Android's Color constants GREEN, YELLOW and RED are the same fully opaque ARGB values, so switching to them keeps the behaviour identical. It needs an import of android.graphics.Color. I'll write the extra duration directly as 4000 and cut the comment down to "size seconds plus 4000 ms". I could pull these into named fields, but the constants already name the colours, and a single 4000 with a comment is clear enough. The same readability cleanup fits other spots that use magic numbers, such as a bare 0 passed to drawColor and a raw SDK level 17. Those sit in other classes. A test, if any, should pin down that the text starts green and that the red animator's duration is size * 1000 + 4000 ms, with a start delay of size * 1000 ms.